The view-binding class for the booking detail screen keeps its clickable views in fields named only by numbers, such as view2131296322. Nobody reading it can tell which field belongs to the call button, which to cancel-booking, and which to the note editor without matching each one to the R.id in the binding code. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. Give each stored view a name that says which control it is. Behaviour must stay exactly the same.

The binding class holds eight private View fields, one for each view that gets a DebouncingOnClickListener. In the constructor each field is filled right after findRequiredView returns the view for btnMessage, btnCall, btnCancelBook, btnLinkTrack, tvEditToBook, tvEditExDestination, btnWrongPsg or tvEditNote. In unbind each field has its listener set to null and is then cleared. The logic is fine. The trouble is the names. They are long numbers, view2131296322 and the like. Their meaning is unclear, and nothing in the identifier ties them to a control. The only link is the assignment that sits just after the findRequiredView call.

That matters most in unbind. There the numbered fields come in a row with no R.id beside them, so checking that every listener gets detached means cross-referencing numbers by hand. The comment above btnWrongPsg says this outright: the wrong-passenger button and the note edit view have no target field, and the stored reference is the only handle unbind has on them. If those two references are opaque, a mix-up there goes unnoticed.

I'll name each field after its resource id with a View suffix: btnCallView, btnCancelBookView, btnLinkTrackView, btnMessageView, btnWrongPsgView, tvEditExDestinationView, tvEditNoteView and tvEditToBookView. I could instead name them after the target fields, such as mBtnCall or mBtnCancel, but two of the views have no target field at all. The id is the one thing every binding has, and it is already the key passed to findRequiredView. Naming after the handler method, like onCallClick, would read oddly for a field that holds a View. Renaming the target fields is out of scope, because the activity owns them.

This is a pure rename. The order of bindings in the constructor stays the same. So does the order in unbind, which goes message, call, cancel, link track, edit destination, edit extra destination, wrong passenger, then note. The debounced listeners and the casts are unchanged. Each number has to map to the right new name everywhere it appears: once at declaration, once at assignment and twice in unbind. If two names got crossed, the code would still compile. One view would then keep its listener after unbind while another was cleared twice. That is exactly the kind of slip the old names invited, so I'll match every rename against the findRequiredView call just above it, not against the number alone.

The messages screen binding uses the same numbered fields. It has the send button and the message edit text, plus a TextWatcher field whose name was built from the edit text's number. It should follow the same scheme: btnSendMessageView, edtContentMessageView and edtContentMessageTextWatcher. The watcher should be named after the view it is attached to, so the removeTextChangedListener call in unbind reads plainly. Other binding classes in the project probably have the same pattern and still need a look, but I'm keeping this to these two screens.

There is no new behaviour to test. The useful check is that unbind still detaches every listener. A test can bind against a layout with all eight views, call unbind, and then assert that clicking each of the eight views no longer calls its handler. It should include btnWrongPsg and tvEditNote, which have no target field. A second call to unbind should still fail with the existing "Bindings already cleared." guard, assuming that guard is unchanged. For the messages screen, a test should confirm that typing after unbind no longer reaches onTextChanged.